The text and visibility helpers on our shared RecyclerView view holder have names that do not say what they do, so adapter code is hard to read at a glance. The holder's helpers are being renamed to clearer names, and every adapter, including the coupon list adapter, has to follow so the project still builds and reads consistently. Nothing on screen should change: each coupon row must show the same title, discount, description, dates, button text, state label and background for every combination of coupon type, invalid state and use status.

The coupon adapter's `bindTitle` and `bindCoupon` call `setTextSequence` for every text and `setGoneState` to show or hide `btn_operate` and `tv_state`. The shared `BaseMegaoViewHolder` is renaming these helpers, along with `setVisibleState` and `loadImageSized`, which other adapters use. Once the old names are gone, this file stops compiling. So the work here is a mechanical update of call sites, and it has to keep every argument exactly as it is.

I could leave the old names as thin deprecated wrappers and migrate over time. But two names for one behaviour tend to drift, and new code would keep picking up the old spelling. The coupon get, coupon use, after-sale and divide-order adapters are moving to the new names together, so I would rather switch every caller now and not leave aliases behind.

The risk is in the boolean. In the valid-coupon branch, `btn_operate` receives true and then the text "立即使用", and `tv_state` receives false. In the expired-and-unused case, `tv_state` receives true with "已过期" and `btn_operate` receives false. In the used case, both receive true and the button reads "查看订单". From this I take true to mean "shown", though I still need to confirm in the holder that the renamed gone helper reads its flag the same way the old one did. If that meaning were inverted, the button would flip in every state and the code would still compile. I am passing every flag unchanged. The guarded title write stays as it is, so a recycled title row with an empty title still keeps its old text. A coupon type other than 0 or 1 still leaves `tv_des` untouched. The string concatenation with `getDiscount_price` and `getLimiting_price` is also unchanged.

Beyond this file, I need to search the whole project for any remaining uses of the old helper names, including the image-sizing and visible-state helpers, so nothing still depends on them. A binding test for this adapter should cover one row for each state: valid, expired-unused and used. For each, it should check the text of `tv_state` and `btn_operate` and the visibility of both, plus the container background, and the `tv_des` text for both coupon types. That pins down that the rename changed no output.